The "Remove category" menu entry for a calculated grouping category does not work as a real link. Its href is "#", and it depends on a script onclick handler. Following the link gives no view without that category, and a client that only follows links cannot remove a group at all. The entry should lead to the current view with that category dropped.

Right now `DeleteCalculationEntry.getLink()` returns "#". The class comment says removal happens through a script call instead of a server request. So the href does nothing unless the onclick runs in a browser. A plain link-following client, like the webview tests, never reaches a view without the group.

Rather than keep leaning on the onclick, I'll make the href the request the edit form's delete would send. It starts with the servlet prefix from `ServletUtils.getServletUrlPrefix`. Next come the current query parameters minus "openBookmark" and "group", via `URLUtils.excludeQueryParameter`. Then I re-append each "group" value from the request, skipping the one ending in "|" plus `groupCat.getCode()`. Each value is HTML-encoded and joined with "&amp;" because the link lands in markup. I'm assuming a group parameter exists whenever this entry appears, since `getParameterValues` returns null otherwise. I should check that assumption.

`getOnclick` stays. A test should build a group with the aggregate form and follow a couple of links to confirm the code survives. It should then follow "Remove category Odd" and assert the row is gone.